The accessor every screen uses to get the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it hints that some other user getter exists. Order confirmation and the other screens should reach the logged-in user through a clearly named accessor on the base activity. Requests must keep sending the same user and community ids.

Right now `OrderConfirmActivity` reads `getUser_2().userId` in three request builders: `loadData` for direct order confirmation, `loadDataConfirm` for `order.userId`, and `loadDataCartConfirm` for cart order generation. The same call shows up across the app. Login reads it in `setAlias`, notices, parking, payments, repairs, praise, news, password change, community selection and neighborhood lists use it, and several screens also read `communityId` from it. The only problem is the name. The suffix `_2` is unclear and makes readers wonder which user they are getting. I'm renaming the base-class accessor to `getCurrentUser()` rather than adding a wrapper alongside the old one, so there is a single name everywhere.

This is a plain rename of the accessor name. Every caller has to move in the same change, including the one reached through `this.` in `RegisterSelectCommunityActivity`, or the build breaks. I still need to check files I haven't opened for remaining uses of `getUser_2`, and confirm that `BaseActivity` has no second getter that `getCurrentUser` could collide with. A test or a compile check should confirm that the request params still carry the same `userId` and `communityId` values as before.